The record parser for this record kind still builds the old record model, while the layout handler that consumes the record now expects the renamed model. Parsing and playback need to agree on one record type, so that drawing these records works again without a cast failure.

Right now `parseRecords` wraps `descriptors[0]` in a `BlobAttribute`. It then opens a `BinaryReader` on the stream and records `startTime` from the stream position. The records package is moving to new model names. `LayoutHandler.visit` now casts the incoming descriptor to `GlyphNames` and reads its flags to choose between a packed color and a brush object. If this parser keeps building `BlobAttribute`, that cast will probably fail once the parsed record reaches the handler. I still need to confirm that the parser stores the record back into the slot further down.

The fix is a direct swap of the import and the constructor to `GlyphNames`, using the same `Descriptor`-wrapping constructor. I prefer this over keeping both types alive with an adapter, because that leaves two models for one record. I still need to check that `GlyphNames` offers every setter this parser calls later, since `ModeSelectRewriter` and `ConditionalEncodeFilter` show that some accessor names change in the move. A test should parse a sample record, pass it to `LayoutHandler` without a cast error, and check that the stream advances by the same number of bytes as before.